The test Javadoc comments start with "Job N:" labels, and one cites "issue 10". The numbers follow no shared scheme. FrameworkJobsTest and ReservationJobsTest each count from Job 1, and CartTest and FrameworkJobsTest both say Job 4. A reader who looks for a job list that matches these numbers finds nothing, so the labels confuse more than they help. Each comment should describe only what its test checks.

In FrameworkJobsTest, four test methods carry summaries that begin "Job 1:" through "Job 4:". Those are dataServiceLoadsFromTheBackendThenFromTheCache, utilitiesDoTheirWork, viewsFollowGesturesAndCallBack and initLoadsTheAppAndFinishClosesTheTopScreen. Other test classes use the same kind of label. SendOrderTest says Job 5, ArrivalTimeTest says Job 6 and CartTest says Job 4. ReservationJobsTest restarts at Job 1, and ProfileJobsTest refers to "issue 10". Because the numbers overlap across files, they can't point to any single list. They probably come from some earlier way of planning the work. The text after each colon already describes the test on its own terms, so the numbers add nothing.

I'm going to delete the prefixes rather than renumber them. Any numbering would drift again as tests are added, and it would tie the tests to a list the code does not carry. To do it, I drop "Job N:" and capitalise the first word that is left. I leave the rest of each sentence alone. The same edit goes into the sibling test classes so they stay consistent, and that includes removing "(issue 10)" from ProfileJobsTest. Only comments change, so test behaviour is untouched and no new test is needed. It is enough that the suites still compile and run as before. Before finishing, I should search the test sources for any remaining "Job " or "issue" references I may have missed.